In this procedure, the two checks that apply mob effects name their bound LivingEntity differently: one calls it `_entity`, the other `livingentity`. That makes near-identical lines look as though they differ. Both blocks should use one name so the file reads consistently, with no change in behaviour.

Right now the procedure returns early on a guard, then makes two separate `instanceof LivingEntity` checks, each also requiring `!m_9236_().m_5776_()`. The first applies `MobEffects.f_19603_` for 7 ticks at amplifier 5. The second applies `f_19591_` for 10 ticks at amplifier 2. Both pass false, false. Apart from the effect arguments, the only difference between the two blocks is the pattern-variable name, and that invites a reader to look for a reason that isn't there. The same kind of name cleanup is under way elsewhere in the codebase.

I'll rename `livingentity` to `_entity` to match the first block. I won't merge the two blocks into one, because that would change the statement structure, and I want a pure rename. Reusing `_entity` is legal Java. Each pattern variable is scoped to its own single-statement `if` with no `else`, so the first binding is not in scope at the second `if`. A compile is the real check here. Effect types, durations, amplifiers and flags stay the same, so any test that asserts both effects on a server-side living entity should still pass unchanged.